The WiFi tab tests for the function grids and notification routing check launches by draining every started activity right after the taps and comparing the exact list of class names. This breaks when a screen starts a little later than the tap, or when some other screen, such as an ad or interstitial, is started in between. The clean-screen tests already wait for a named screen and skip unrelated launches. The WiFi tests should check launches the same way, so that each tap is proven to open its own screen without depending on timing or on extra launches.

Today `WifiToolsTest` relies on two helpers from `WifiTestSupport`. `idle()` runs the looper after `MainActivity` is built. `started()` drains the queue of started activities and returns their simple names. The grid tests call `started()` once to clear the queue, tap every row in a loop, then call `started()` again and `assertEquals` the whole list of names, for example DeepClean, Animation and Cooling for the extra functions. The notification test opens `MainActivity` with each `NOTIFICATION_FLAG` value. It asserts that the drained list contains the expected name, falling back to "WifiOptimizeActivity" for flag 10 because the array holds only four names for five flags.

The weakness is that the check is a single snapshot taken right after the taps. If a tap starts its screen through a posted or delayed path, the name is missing when the test drains the queue. If anything else is launched in between, the exact list no longer matches. Both cases fail the test for reasons that have nothing to do with which screen the tap routes to. `CleanTestSupport` already solved this with `startedScreen(Class)`, which polls the shadow application's next started activities until one whose component matches the class appears, passes over any others, and returns its intent. That helper is moving into `AdTestSupport` together with the looper idling, so the WiFi tests should use the same shared pair rather than keep their own `idle`/`started`.

So I change the per-tap check. After each `tapRow` I call `startedScreen` with the expected activity class, instead of collecting names and comparing lists at the end. Using class literals rather than strings also means a renamed activity fails to compile rather than silently mismatching. The expected screens become lists of `Class<? extends Activity>`, and the notification list gets its fifth entry, `WifiOptimizeActivity`, so the ternary fallback goes away. I replace the initial draining call with `shadowOf(app()).clearNextStartedActivities()`, so launches from building `MainActivity` are not mistaken for a tap's result. The `idle()` calls become `idle(0)` from `AdTestSupport`. The meaning of its argument is something I still need to confirm in that helper; probably it is how much clock to advance, and zero keeps the current behaviour of just running what is due.

There are edge cases. The entry grid opens `ChatCleanActivity` for two rows in a row. Because each tap's screen is consumed right after that tap, duplicates are matched one to one and cannot be satisfied by a single launch. Skipping unrelated launches loosens the check on what else starts. The test no longer proves that nothing extra was launched, only that the right screen follows each tap. I accept this because ad screens are expected to interleave. The `reset()` per notification flag stays, so each open starts from a clean queue.

Other tests have to move with this. `WifiHomeTest` and `WifiDetailTest` import `idle`/`started` from `WifiTestSupport` too, and their settings, about and feedback checks should switch to `startedScreen` in the same way. `CleanTestSupport.opened` should delegate to the shared helper, and its own `waitFor` should go in favour of the shared await. After that, the old helpers in `WifiTestSupport` can probably be removed, which needs a check for remaining callers.

The tests should pin down the routing. The three extra functions open DeepClean, Animation and Cooling in order. The six entries open Animation, ChatClean twice, ShortVideoClean, Cooling and DeepClean. The three tool rows open AppsDelete, NetOptimize and ChatClean. Notification flags 1, 2, 3, 4 and 10 open Animation, Cooling, SpeedTest, AntiRubNet and WifiOptimize. The protect-days text still has to match its pattern.